The share-app dialog refers to RxJava through opaque names. It uses the type `n_2` and the operators `.n` and `.s`, so a reader can't tell what the profile lookup does. This code should use the standard, readable RxJava API, like the other share and loan screens, so maintainers can follow and change it safely.

Right now `profileWithInfo` returns an `n_2<Pair<Profile2, SharingContent>>`. It loads the profile through `contactsRepo.getProfile(contact, false)`, chains it with `.n` into `contactUtils.getCachedSharingContent(profile)`, and then uses `.s` to build the pair. Judging by how the other screens use these names, `n_2` is `Maybe`, `.n` is `flatMap` and `.s` is `map`. I'll switch to `io.reactivex.Maybe`, `flatMap` and `map` so the behaviour stays exactly the same. If either lookup comes back empty, the result is still empty. I won't restructure the logic or add an intermediate type, because the only goal is readable names, and the sibling activities are being converted the same way.

Callers of `profileWithInfo` and the return types of `getProfile` and `getCachedSharingContent` still need a check to confirm they line up with `Maybe`. A test should pin three cases: a present profile and content emit the pair, and an empty profile or empty content complete without a value.